Several fragments use names that say something other than what the code does. The method behind "add image" or "change avatar" is called as if it requested two permissions, but it only asks the view model for upload credentials. A field that holds the add-image button is named like a file path. A JPEG media type is named as markdown. The shown dialog, the received feedback item and the encrypted image list have vague names. These names mislead anyone reading or changing the upload flow. I want them to describe what they hold, with no change in behaviour.

In the feedback detail fragment, tapping feed_add_img calls methodRequiresTwoPermission. That method does one thing: it calls requestFeebackDetailViewModel.cosToken(encrypWithKey("img.jpeg"), encrypWithKey("0")). No permission is requested. The picker opens later, when cosTokenLiveData delivers the credentials. AccountFragment and UserFeedbackFragment each have their own private method with the same misleading name, and it does the same job. The account one passes "1" instead of "0". So I give all three the name requestCosToken and keep the arguments exactly as they are. Each method is private and is only called from its own fragment's click handler, so every rename stays inside one file. I am not merging them into a shared helper. The arguments differ, and the goal here is readable names, not a restructure.

The other names have the same problem. imageAddPath holds the ImageView that the upload callback hides once imagePaths.size reaches 3, so it becomes imageAddView. MEDIA_TYPE_MARKDOWN is built from "image/jpeg; charset=utf-8" in both put implementations, so it becomes MEDIA_TYPE_JPEG. In the reply dialog, the value returned by builder.show() is called shows, and I rename it to dialog. That touches the close listener, the commit listener and the trailing dialog.show() call. sf, the FEEDBACKINFO parcelable, becomes feedbackItem. images1, which collects encrypWithKey of each path, becomes encryptedImages. Whether that list needs to be built at all, given that the request sends the comma-joined imageStringPath, is a separate question. I keep it out of this rename.

The other files get the same treatment. In AccountFragment, srcPath is a MediaResource and not a path, so it becomes mediaResource. In UserFeedbackFragment, the it1 lambda parameter becomes bean, which matches how AccountFragment already names it. In NoticeFragment, a view passed to setEmptyView is called headView, so it becomes emptyView. In MyFragment, setUserInfoUI takes a parameter named it. That reads like an implicit lambda parameter inside a function body, so it becomes userInfo, and every use inside the when and the certification checks changes with it.

The edge cases here are about keeping logic identical. The null checks, such as imageAddView != null && imagePaths.size >= 3 and the null check on the parcelable, keep their exact conditions. imageStringPath is still cleared after the dialog is dismissed. The order of the two certification checks in setUserInfoUI stays the same, so the business expiry date still overwrites the personal one when both certifications are valid. put keeps its public name and signature, so any outside callers are unaffected. I should still search the project for any other method named methodRequiresTwoPermission, or for references in layouts or data binding. A quick look suggests the ProxyClick methods call it by name, but the XML binds to toChangeIcon and toAddImage, not to the renamed method. That is probably true everywhere, but it is worth confirming.

I also need to make sure no comment or remaining string still refers to the old names in a way that becomes wrong. The comments near imageAddView and the commit handler already describe behaviour, not names, so they can stay as they are.

Since behaviour is meant to be unchanged, the main check is a clean compile plus a quick manual run of each flow. A useful test would confirm three things. Tapping the add-image control issues exactly one cosToken request with the same encrypted arguments as before. After three successful uploads, the add button is gone. After committing a reply, imageStringPath is empty, so the next reply does not resend the previous images.